The static initializer of AlgorithmIds fills its first set from an unclear reference, wh2.a, so a reader cannot tell which algorithm it means. It should name the OID directly through Bouncy Castle's published identifiers, as the MQV entries in the same block already do.

Right now the static block in AlgorithmIds builds three HashSets. The first starts with wh2.a, then takes nn2.m and nn2.C. The second set already draws on X9ObjectIdentifiers directly, for example mqvSinglePass_sha1kdf_scheme. The name wh2.a says nothing about what it holds. I believe it is the OIW desCBC identifier, and Bouncy Castle publishes that as OIWObjectIdentifiers.desCBC. So I am importing OIWObjectIdentifiers and adding that constant in place of wh2.a. This matches how the X9 entries are written, and it ties the set to a stable library constant instead of an unclear holder class.

I am leaving nn2.m and nn2.C alone for now, since I have not yet confirmed what they map to. Before swapping, I still need to check that wh2.a really carries the same OID value, and whether anything else reads wh2.a, so I know if wh2 can shrink or must stay. A test should assert that the first set contains the desCBC OID, so membership checks against it behave exactly as they did before.